The connectivity broadcast receiver crashes when a connectivity-change broadcast arrives without network info and does not report loss of connectivity. In that case the app throws a null pointer exception instead of notifying the listener. It should handle a missing network info without crashing and still react correctly.

In the receiver, the first branch fires `onNetworkChanged` only when `ni` is non-null and CONNECTED. The else-if checks `EXTRA_NO_CONNECTIVITY` first. If that extra is false, evaluation goes on to `ni.getTypeName()`. When `ni` is null, which is probably the case for some broadcasts when no network is active, this throws a NullPointerException. So the else branch is reached for a null `ni` and then dereferences it.

The smallest fix is to guard the WIFI/MOBILE type comparisons with `ni != null`, grouped in parentheses so the null check covers both comparisons. This keeps the no-connectivity extra able to trigger `onStart` on its own. I could restructure the whole condition, but a local guard keeps the behaviour the same for every non-null case. A test should send a broadcast with null network info and the extra false, and check there is no crash and no `onStart`. With the extra true, `onStart` should still be called.